Paged list screens each hard-code their page size, once in the request and again in the "full page means more data" check. The two can drift apart, which stops paging early or never ends it. Each screen should take its page size from one shared definition: one value for ordinary lists, one for image grids.

In MyAlbumActivity the album request asks for 18 rows, and onResponse_ treats a result of exactly 18 items as a sign that another page may exist. The comment already warns that these two numbers are tied together. Nothing enforces that, though, and the same pattern with 10 is repeated across many fragments and activities. I'll add shared row constants on TypeKey, which many of these classes already use for the token. Image grids like the album get their own constant, separate from the general list constant, so the album's size stays distinct from the common list size. I'm not adding a per-call parameter, because the request and the check must always agree.

Only the page-size literal moves. The comparisons stay as they are: equality here, >= in some other screens. I'll check that the new image constant keeps the album's value at 18, update the surrounding comments, and add TypeKey imports where they're missing. A test should confirm that a page-1 result of that size advances the page and a shorter result sets no-more-data.